On the "my collections / likes" list, removing an entry can take out the wrong row. This happens when the user unbookmarks or unlikes several items quickly, or when another removal finishes first. The row that gets removed is whatever now sits at the index the item had when its row was bound, not the item the user picked. Tapping a video can also open the video pager on the wrong clip, because the list mixes videos with other item types. Word rows also do not behave like the other swipeable rows. Every action should affect exactly the item the user acted on.

Right now every unbookmark and unlike path passes along a `position` captured when the row was bound, or when the swipe action started. The callback from `UsuallyServiceUtil.INSTANCE.unbookmark` or `unlike` runs later, and then `removeCollectedItem` or `removeLikedItem` calls `items.remove(position)` followed by `notifyDataSetChanged()`. Rows are only dropped inside the callback. So if two requests are in flight and the first one finishes, the list shifts. The second callback then removes whichever item has slid into its stale slot. The same stale index can also run past the end of the list. The comment on these helpers states the assumption, that the full refresh rebinds rows so handlers pick up new indexes. That only holds for handlers created after the refresh, not for callbacks already waiting.

I want the index worked out when the callback runs. In the swipe-action method I take `items.get(position)` before the request goes out, and in the callback I pass `items.indexOf(item)`. In the bind paths the product, video and word objects are already captured in the closures, so those callbacks can use `items.indexOf(product)`, `items.indexOf(video)` and `items.indexOf(word)`. I could try to keep indexes fresh by adjusting them on every removal, or use stable IDs. Looking the object up again is simpler, and the adapter already holds those objects. One caveat: `indexOf` relies on `equals`, so if these model classes override it, two equal entries could match the wrong one. That probably needs a look, but reference identity is the likely case.

If the item is gone by the time the callback fires, for example after a refresh replaced the list or a duplicate callback ran, `indexOf` returns -1. Both remove helpers should return early on a negative index rather than throw. I also need to update the helpers' doc comment to say the index is looked up when the request completes.

The video click has a separate problem. It passes the adapter `position` into `VideoFlipFragment.getInstance` together with `VideoListUtil.filterVideos(items)`. That filtered list only holds videos, so whenever a non-video item comes earlier in `items`, the adapter index points at the wrong video or past the end. I should pass the video's index within the filtered list instead, by looking it up with `indexOf(video)`. The 5 or 6 mode argument for collect and non-collect stays as it is. I'll update the comment there too.

The word view holder never calls `mItemManger.bindView` for its item view, unlike the other swipe rows. So its swipe state is not tracked, and `closeItem(position)` cannot act on it properly. Adding that call at the top of the word branch brings it in line with the others.

A test should start two removals, finish them out of order, and check that exactly the two chosen items are gone. It should also check that a callback for an item already removed leaves the list unchanged and does not crash. For videos, the test should put a non-video item before a video, click the video, and confirm the pager is given that video's index within the filtered list. One more check: after binding a word row, it should open and close through the item manager like the other rows.